Several item-row builders pass bare numbers to setLongParams for the orientation and gravity slots: 0 and 16. Readers cannot tell what these numbers mean, and one fragment already uses Gravity.CENTER_VERTICAL for the same slot. I want these calls to state their intent readably and consistently, with no change to how the rows look.

In the forget-transaction-password fragment, the first row's init_0_ItemView().setLongParams call passes 0 as its first argument and 16 as its fifth. The other arguments are width 1080, height 168, the background colour and a 2 further along. Going by the neighbouring order-detail and my-spread code, the fifth slot is gravity, and 16 is Android's value for Gravity.CENTER_VERTICAL. The first slot is probably orientation, and 0 is LinearLayout.HORIZONTAL. Replacing the literals with those constants should compile to exactly the same values. Only readability changes, and the rows should render the same.

The comment notes that other rows use this one as a template, so the values themselves must not change. That is why I use the constants whose values equal the old literals rather than choosing new ones. The file needs imports for Gravity and LinearLayout. The same substitution goes into the sibling fragments and presenters, including my-spread's leading 0, so the codebase reads the same way everywhere. A test only needs to confirm that the row still lays out horizontally and vertically centred.